The exam result screen and the rest of the real-exam self-test (真题自测) module are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on view lookups, plus a couple of casts on topic list items and an intent extra. They clutter the code and bury real warnings. The code should read without these casts and compile cleanly, with exactly the same behaviour on every screen.

In ZTZC_Topic_Result, initUI casts every view lookup to its concrete widget type: TextView for the time and count labels, MyGridView for the result grid and Button for the collect-error-topic button. The loop that flattens groups into topicList casts each element of getTopicList() to TopicBean. The lookup casts are probably unnecessary because the compile SDK most likely uses the generic findViewById, which infers its return type from the field being assigned. That needs a quick check in the build config. The TopicBean cast is redundant only if getTopicList() is declared to return List<TopicBean>. I believe it is, but I want to confirm that on the group bean before I drop the cast.

The rest of the module has the same pattern, so I'm cleaning the whole module at once rather than one class. That covers the details activity, the container, the list fragment, the adapters and the answer-card dialog. In ZTZC_Topic, the Serializable cast on the intent extra goes away, and so does the java.io.Serializable import that only it used. That depends on the group element type implementing Serializable so that putExtra still resolves to the same overload. I'll confirm it isn't also Parcelable, which would make the call ambiguous.

Inference only works where there is a typed target. Every case here assigns to a typed field or a typed local such as header_name, so nothing loses its type. A cast would have to stay if a method were called directly on the lookup result, but there is no such call. There is nothing behavioural to test. The module should compile without redundant-cast warnings, and the result screen should still show the time, total and correct counts, the grid and a working collect button.